The venue screen always comes up empty after venues finish loading. It clears the list and reveals it, but never shows the venues that came back, so users only see the empty view. The screen should list every venue for the event.

In VenueActivity2 the handler for VenueEvent ignores results meant for another event id. For the matching event it clears the adapter if it has rows, then calls Util.setListShown to hide the progress and reveal the list. Nothing is ever added back, so the list is always empty once revealed. Venues are grouped per Schedule on the incoming event, each with its own getVenueList. I can either keep the schedules separate or flatten them. The rows are plain venues, and sections would need adapter work, so I flatten: after clearing, I loop over getSchedules and addAll each venue list.

Edge cases: a schedule whose venue list is empty adds nothing. A null schedules list or a null venue list would throw, so I still need to check what the job returns for those cases. A venue that sits in two schedules will show twice. The existing clear keeps a second delivery from stacking rows. A test should check that the rows equal the schedules' venues in order, that an event with a different id changes nothing, and that a repeated event replaces the rows instead of appending.